The transfer record list drops the fractional part of every amount. An order of 99.8 appears as 99 in the header and as ￥99 in the detail line, whatever its state: paid, cancelled or waiting. Users need to see the exact amount they paid or owe, so both places should show the full value, fraction included, as the record supplies it.

Today the adapter casts `actualAmount` with `(int)` before it builds each display string. That truncates "99.8" to 99. It happens in all three branches on `getPayOrderState()`: "10" with a leading minus, "12" cancelled, and the waiting-for-payment fallback. It also happens in `mDetailAmount`. The cast is the whole cause. I could format the double to a fixed number of decimals instead. That would invent precision or rounding the record never carried. I would rather show the `amount` value as received, probably the raw string behind `actualAmount`. Then "99.8" reads 99.8 and whole amounts look as the backend sends them.

Every spot that uses the cast has to switch together, or the header and detail line will disagree. The code comment should describe the new behaviour. Once the edit is done, `actualAmount` may no longer be used here, and its parsing may be dead code worth a look. If `amount` can be null, the concatenation would print "null", so that needs checking. A test should bind a record with amount "99.8" in each state. It should expect "-99.8" for "10", "99.8" for "12" and other states, and "￥99.8" in the detail.